Lowering the hand on the live screen takes the same four steps, and they are copied into several classes: the wait handler, the start handler, the hand-up click listener and the remove-user handler. These copies can drift apart. We want one shared place for "hand goes down", so every path resets the button, label, countdown and timer the same way.

Right now LiveWaitRunnable, LiveStartRunnable, HandUpClickListener and RemoveUserRunnable each reach into LiveAgoraFragment and do the same four things. They clear handUpButton's tag, set handUpText back to the hand_up string, make countdownText INVISIBLE and cancel timerHelper. Any change to how the hand is lowered has to be made in four places. resetLiveState also clears the tag and touches the button background, but it does more than this and probably should stay separate. So I'm leaving it alone rather than folding these callers into it.

I'll add a package-private lowerHand on the fragment that holds exactly those four steps, in the same order, and call it from each site. The calls that come before it stay where they are. That covers access$9900(false) in the wait, click and remove paths, and sendAckHandUp in the click path, so behavior doesn't change. Once the bodies move, the View and R imports go unused in the callers, except HandUpClickListener, which still needs View. A test should check that each path leaves the tag null, shows the hand_up text, hides the countdown and cancels the timer.